The live tab and its lists have several rough edges. The live situation never updates unless the user reloads it, so a priority set by another client does not appear. "Następna strona" stays enabled when a search finds nothing. Start lists do not number from the first row. "Pokaż wyniki konkurencji" in the program carries over the old athlete or club search. The system status lists the owner's live priority twice. The live tab should keep itself current while it is open, and the paging, numbering and search state should match what the user sees. Tests should hold all of this.

The live view in the results screens loads its situation once, through the keyed load effect on the meet path, and after that it only reloads when refreshKey changes. Nothing reloads it on a timer. So if the owner sets a live priority from another client, the open live tab keeps showing the old state until the user does something. I want the tab to reload by itself only while it is actually started. I will key this to the lifecycle owner from the composition, not to a bare delay loop, so a stopped or backgrounded screen does not keep polling. The plan is a keep-alive job keyed on livePath. It runs only when view is "live" and load is non-null, and it calls the same load function every 25 s. I am not adding a separate fetch path, so the refreshed data goes through exactly what the first load does.

The pager has a plain condition bug. The next button is enabled when total <= 0 || offset + PAGE < total. With zero results the first clause is true, so a search with no matches still offers "Następna strona". Dropping that clause leaves offset + PAGE < total, which is false when total is 0. An unknown total is an edge case: this probably only ever arrives as 0 here, but it needs a look. If it does, the button stays disabled, which is the right answer when there is nothing to page to.

Start lists do not count from "1". MeetDetailContent receives the constant PAGE in a slot that looks like it should carry the list's current position. So the range text is probably built from a fixed offset and not the real one. I will pass listPage.h(), which probably reads the current value of that page state, so the first page shows "1–42 z 42" and "Poprzednia strona" stays disabled there. I still need to check the other callers of that parameter.

In the program, tapping a row's button runs ContentUpdateAction. It sets the selected event, resets the page to 0 and forces the tab to "results". The search text survives, so the event's starts can come up filtered by an old athlete or club query. The action will clear the query in place of setting the tab. The constructor's fourth state then becomes the list query and not the tab, so its call site has to pass the query state. I also need to confirm the user still lands on the event's results.

The system status shows "Priorytet właściciela · …" twice. RowRenderer prints it under the state row, and the summary below prints it again. The summary is where it belongs, so I will remove it from RowRenderer and update its doc comment to say so.

For tests, the live tab one signs in as the owner, opens live, sets a priority through the API with a second session, idles the main looper a little past 25 s and expects "Wyłącz priorytet live". The results search test adds a club query and a no-match query, and checks the empty message and that "Następna strona" cannot be tapped. The start lists test expects "1–42 z 42" and a dead previous button. The program test expects "Cały program", "1–6 z 6" and an empty "Zawodnik lub klub" field. The status test counts the priority line exactly once. I will also pin down behaviour I believe already holds and do not want lost: the current heat line with "Wyniki: 2/3 · częściowe", observed scope in heats with its empty-heat message, and the picker's event header.